The network test class for saved users claims to cover "the SDK's network calls", but its one test only exercises two failure paths: binding with an empty server auth token and logging in with a wrong password. It still carries success-path parsing that writes into the entry model, plus helpers that turn the login result into a string, so the failure code is checked as the text "1002". The test should say plainly what it covers, compare failure codes as the integers the SDK reports, and stop depending on the entry model.

Today `LoginSuccess` calls `Brasaria_Entry_Model.getInstance().userInfo.praseToBaseInfo(reply)` and keeps only the user id from `userInfo`. Two private helpers, `login` and `pgsBind`, clear `mResult`, start the request and wait on `await()`. `login` also prefixes the result with an empty string. That is why the test compares against "1002" while the bind failure is compared against the integer 1005. Nothing in the remaining test reaches a success callback, so the model parsing is dead weight, and it ties this class to `Brasaria_Entry_Model`.

I'll have `LoginSuccess` store the raw reply. If a login unexpectedly succeeds, the assertion then fails on a JSON object, not on a parsing side effect. I'll drop both helpers and make the calls inline in the test, so each failure is asserted on whatever `await()` hands back. Login's failure code is then checked as an int, the same way as the bind's. `LoginFail`'s body needs a check that it stores the int code, which the new assertion probably relies on.

Because the helpers used to null `mResult` before each request, I must reset it myself between the bind and `createAccount`. Otherwise `await()` would probably return the stale 1005. The first call can rely on the field starting out null in a fresh test instance. I'll narrow the class comment to the failure callbacks. The test should pin down that a bind with an empty token reports 1005 and that a wrong password reports 1002, both as integers.